LoginCallback and its sibling network callbacks are built on helper types whose names (l_2, p_2, k_2, t_2) are unclear, so it is hard to see that they are two-argument function callbacks. They should be written against the standard Kotlin function, Unit and null-check types, so the code reads clearly and links to the Kotlin runtime, with unchanged callback behavior.

Today LoginCallback extends l_2 with arity 2, implements p_2, and exposes k(Object, Object). That method casts its arguments and calls deliver, which null-checks data through k_2.f. On a non-null exception, deliver forwards a fresh empty JSONObject together with the exception. Otherwise it forwards the data with null. It then returns t_2.a. These are simply Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I will switch to the real types and keep everything else as it is, including super(2). I prefer this to rewriting the class as a Java lambda because other code probably depends on the class and its constructor.

The method has to be named invoke. If k stays, Function2's invoke is not implemented, and the class does not compile. The same mechanical swap applies to ResumeCallback, ReadUserCallback, LoginCompleteCallback, FindUserCallback and OutputLoader. Any remaining caller of .k on these objects still needs a look. A test should pin down several things. With a null exception, invoke passes the data and null to the wrapped callback. With an exception, it passes an empty JSONObject and that exception. Null data is rejected. The return value is Unit.INSTANCE.